Several problems on the order map screen. After the first location fix the map's own location dot stops updating. The first location client is also never properly shut down when the screen closes. Tapping the phone icon needs a call permission and fails or crashes without it, and does something even when no number is known. The order total drops the fractional part of the work fee. Tapping the "no bill" row does nothing. After adding a thank-you fee, the bill status check is sent a malformed amount. All of these should behave correctly.

The location setup is the subtle part. `mLocationClient` is first created with `MyBDLocationListener`, which is meant to stop after one fix. The comment says `initMap` then puts a second client, with its own listener for the map dot, into the same field. So when the one-shot listener later calls `mLocationClient.isStarted()` and `stop()`, it is stopping the map client, not the one it belongs to. That is why the dot freezes. The same field reuse breaks `onDestroy`: it unregisters `mBDLocationListener` from the map client, and nothing ever stops or unregisters the first client. I could give the map client its own field, but `initMap` and everything that uses `mLocationClient` would then need to change. Keeping a second reference, `mOnceLocationClient`, set right after the first client is built, is smaller. The listener then stops that client, and `onDestroy` stops and unregisters it too. If `initMap` never reassigns the field, both references point to the same client, and a second `stop()` is probably harmless, though I should check that.

For the phone icon, `ACTION_CALL` needs the CALL_PHONE runtime permission. `ACTION_DIAL` only opens the dialer with the number filled in and needs no permission, which is enough here. `phone` comes from `call_mobile` in the last order info response, so it may still be empty. In that case I break out early instead of opening a dialer with no number.

The money line casts only `getWork_fee()` to `int` before adding the traffic fee and red envelope. `Integer.toString` compiles, so the other two are probably integral already, and only the work fee loses its fraction. Switching to `float` or `double` arithmetic would bring binary rounding noise into a displayed amount. Summing with `BigDecimal.valueOf` keeps the values exact. Then `stripTrailingZeros().toPlainString()` shows whole amounts without a ".0" and never switches to exponent notation.

The `rl_nobill` id has no case in the click switch, so a tap falls through to `default`. I'll add a case that calls `setPayOffline(malc + ".4", morder_id)` when `isPayOffline` is true, and `setpayment()` otherwise. I need to confirm that the row actually has this activity registered as its click listener, and that `malc` and `morder_id` are filled in before the row can be tapped.

In the thank-you fee success path, `requestDotBossBillStatus` gets `alc + ".4"`. The offline pay path adds ".4" to `malc` itself. So `requestDotBossBillStatus` or its callers probably add that suffix already, and adding it here doubles it. I'll pass `alc` unchanged. Before settling this I still need to read `requestDotBossBillStatus` and trace what `alc` holds at this point.

Tests should cover these points:
- A work fee with a fractional part shows in the total exactly, with no trailing zeros.
- A whole total shows with no decimal point.
- An empty phone number starts no activity.
- A non-empty number starts `ACTION_DIAL`.
- After the one-shot fix, the map client keeps running while the first client is stopped.
- `onDestroy` stops both clients.
- The "no bill" row takes the offline or online payment branch according to `isPayOffline`.
- The bill status request after a thank-you fee carries the amount with exactly one suffix.